The scenario classes in the btstests package have numbered names like BtsTestScenario2 and BtsTestScenario5. These say nothing about what each one does. A reader of ScenarioFactory has to open each class to learn that one runs a test cycle and another re-attaches to a test already running on the BTS. I want these two classes, and their tests, to have names that describe their roles. The factory should build the same scenarios with the same arguments, and callers of the factory should not notice any change.

Today createBtsTest2 builds a BtsTestScenario2 from the connection, the BtsTestDefinition controller, the techLogId, the sessionName and the factory's nodeType. createBtsTest5 builds a BtsTestScenario5 from the connection, a ScenarioCallback, an existing BtsTestScenario and nodeType. The classes themselves show what they do. BtsTestScenario2 runs the test cycle in the background through its StartTask. BtsTestScenario5's Javadoc says it re-attaches to a test already running and follows it to its result with a BtsScenarioRunner2. So I rename them BtsTestRunScenario and BtsTestReattachScenario. Each name then matches the class's job, and the factory's section comments can use those names instead of "BtsTest2" and "BtsTestScenario5".

I keep the ScenarioCreator methods createBtsTest2 and createBtsTest5 as they are. Renaming them would reach into the interface and every caller, and the goal is to touch only the implementation classes. Constructor signatures stay the same, so in the factory only the imports and the two `new` expressions need updating. BtsTestScenario3 and BtsTestScenario4 are numbered too, but I leave them for now. Inside the run scenario, StartTask's field and constructor type must follow the rename. The test class for the re-attach scenario moves along with it as BtsTestReattachScenarioTest. Other references to the old names, such as other factories, reflection, configuration or logging, probably exist and still need a search before I finish.

For verification, compiling is the main check. The renamed test should still pass with the same behaviour. A useful check is that createBtsTest2 returns an instance of the run scenario and createBtsTest5 returns the re-attach scenario, each passed the nodeType and arguments it was given.